The widget repository has stopped compiling against the current API service and resource SDK. The version-update check and the global-info fetch no longer line up with the names those dependencies now expose. Bring the repository back in line so both calls build and work as they did before.

In fetchVersion the repository calls apiService.verifyVersionUpdate with a named argument called version. The service's parameter now seems to be called currentVersion, so that call no longer resolves. In the global-info path it reads the tenant via CVResourceSDK.getTenantCode(). Other callers, such as the hydration web widget, now read CVResourceSDK.tenantCode as a property, so the SDK probably exposes it that way now. These look like API renames elsewhere, and the repository just has to follow them. I'll rename the named argument and switch to the property access. I'd rather keep the named argument than drop to a positional one, because the name documents what the Int means.

Behaviour must not move. The tenant read stays inside the try, so an exception from it still becomes DataState.Error. fetchVersion still maps a server false to Success(false) and only a thrown exception to Error. Tests should pin both of these: a false success flag gives Success(false), and a throwing tenant lookup yields Error rather than escaping. The other callers of getTenantCode and verifyVersionUpdate still need a look, to confirm they are updated too.